When a player signs up with one-click (key) registration and then logs in, the registration is never reported to the third-party analytics SDK, here Umeng. Attribution and new-user counts undercount these sign-ups. A successful one-click registration should report a register event that carries the new account's uid. The account-screens test for key registration should confirm that this event is sent, alongside its existing checks on the saved account.

Today the key-register flow ends in the password-login presenter. On success it saves the account through SavePasswordLoginAccount when needed, then clears all activities. Nothing reports to the tripartite layer, so Umeng never hears of the registration. The natural place to fix this is that success branch, because the response's data holds the new uid. The call would be TripartiteSdkManager.onRegister("password", uid), guarded by a null check on data.data so an empty payload does not crash. The success branch probably also runs for ordinary password logins, not only after key registration. Whether that over-reports registrations still needs a look at how the presenter is reached.

In the keyRegister test I need the tripartite SDK active. I set HttpConstant.SDK_TRIPARTITE to UMENG_TRIPARTITE and give it a UM key and channel. I call TripartiteSdkManager.tripartiteSdkInit(1) before starting KeyRegisterActivity. After the existing assertions on the saved credentials, the last MobclickAgent event should be exactly "onEvent:__register:{userid=<uid>}", with the uid taken from LoginRoutes.accounts["kuser"]. That pins both the event name and the user id mapping. At the end I call tripartiteSdkInit(0) so later tests are not affected by the Umeng state. I check only the last event so that earlier lifecycle events from the SDK do not break the assertion.